When someone creates an event without picking a gather time, the gather time is supposed to follow the event's start time. That breaks after a submit is refused. If a user submits with no location, gets the "empty address" prompt, then moves the start time and submits again, the saved event keeps a gather time equal to the old start instead of the new one. The gather time should match the start time that is actually saved, however many times the user was sent back to fix the form.

In the submit path of CreateEventActivity, I read the event's gather time into gatherTime. If it is 0, meaning none was chosen, I write event.getDtstart() into the event right away. Only after that does the address check run, and it can return early with the empty_address toast. So a refused submit leaves the old start time stored as the gather time. On the next attempt getGatherTime() is no longer 0, so the code treats it as a time the user chose. It is only checked against startCalendar, and a stale earlier start passes that check. It is then saved as is.

The fix is to stop changing the event until every check has passed. I'll keep reading gatherTime at the same point. The existing branch that validates a user-chosen gather time against startCalendar keeps the same condition, now written as gatherTime != 0. The fallback that copies dtstart moves below the empty-address check and just before the gather-address defaulting. I could instead reset the gather time to 0 on each early return, but that spreads the cleanup across every exit and would have to be remembered for any future check. Filling in defaults after validation is simpler. The start-after-end check already comes before this code. Its early return is probably harmless, but the new ordering covers it too.

The test should reproduce the real sequence. Log in as a leader and open the create screen with a start date one month ahead on day 5. Set a title, leave the location empty and submit, which is refused. Then open the start picker and advance the day three times through day_picker, fill in the location and submit again. Finally load the saved event by gid and assert that its start falls on day 8 and that its gather time equals its start.